The `initViews` method in `WifiHeaderControl` is hard to read. Its local views carry generic names like `findViewById` and `findViewById2`, which say nothing about what the views are. The click listener on the network view also has a redundant cast to `View.OnClickListener`. I want the method cleaned up so a reader can tell the header view from the chart root at a glance. Behavior must stay exactly the same.

Today `initViews` looks up `R.id.k0`, stores it in `headerView` and makes it visible if present. It then looks up `R.id.a1`, makes it visible and hands it to `initChartView` together with `R.id.e0`. The locals holding these views are named `findViewById` and `findViewById2`. The first reuses the method's name, and neither tells the reader that one is the header and the other is the container for the wifi chart. I'll rename them to `header` and `chartRoot`, based on what the surrounding code does with each. The network view's listener is a lambda with an explicit cast to `View.OnClickListener`. `setOnClickListener` already fixes the target type, so I'll drop the cast and keep the same call to `onNetworkViewClick(this, v)`.

This is purely a readability change. The null checks, visibility calls, debug logging, the order of lookups and the arguments to `initChartView` all stay as they are, so no other code needs changing. The risk is a missed reference, which the compiler would catch, or a swapped name, which I'll check by making sure `chartRoot` is the value passed as the chart container. A test, if one is added, should confirm that the header, chart and network views become visible. It should also confirm that clicking the network view still reaches the existing click handling.